The callback interface for blood pressure (xueya) records is named OnItemDeleteListener. That name is misleading, because the same callback also reports additions and edits to the tab. It should have a name that says what it is for, so that code implementing it reads correctly, including the test helpers for the blood pressure tab.

In this test helper, Reports implements the common-callback listener interface and records each id passed to onItemDelete into events. The interface is also implemented by TabTwoFragment. The add screen calls it with the tag "add" after saving. The same name is used for the delete dialog in another package, which callers worked around with import aliases. So "OnItemDeleteListener" describes neither what the callback means nor which one it is. The interface is being renamed to OnXueyaRecordChangeListener and keeps its single onItemDelete(itemId) method. Renaming the method as well would touch every call site and still needs a look, so I'm only changing the type for now.

Here only the import and the supertype of Reports need to change. The recording behaviour stays the same, so existing tests that check events should keep passing. They still pin down that the screens report through this callback. The other implementers and callers also have to move to the new name, so the project should compile with no leftover references to the old one.